The timer tests only exercise the usage timer's own rules: hours stop at the quota, an expired end restarts from now, and the time left survives a restart. Nothing checks the two user-facing flows built on top of it. Watching a rewarded ad from the main screen's add-time button should add hours, confirm with a toast and show a running countdown. Running out of time while connected should post a "time's up" notification and stop the SSH service. Both flows need regression coverage so a later refactor of the main screen cannot silently break them.

The existing tests build a plain Activity and drive TimeSettings and UsageTimer directly, so they cover the arithmetic: quota capping, restarting from now, and persisting the end time. They never touch MainActivity, which wires that logic to the add_timer button, the tv_timer countdown, notifications and SSHCoreService. A regression there would still pass every current test. I want two tests that go through the real screen.

Both tests need a MainActivity that gets past the privacy consent, so I'll add a small helper. It sets the "privacy" flag in MainApplication's default prefs, builds the activity with Robolectric's setup(), and idles the main looper so any posted startup work has run. Setting the pref beforehand is simpler than clicking through a consent dialog, and the consent flow isn't what these tests are about.

For the rewarded ad path, I set the quota to 24 through TimeSettings so a 12-hour grant fits under it. Then I click add_timer, take the latest dialog as an AlertDialog and press its negative button, which is probably the watch-ad choice. Whether the ad reward fires synchronously under Robolectric still needs a look in the ad code. After idling, the toast should read "เพิ่มเวลา 12 ชั่วโมง" and tv_timer should start with "0วัน:1". I'm using a prefix rather than an exact time because the countdown keeps moving, the same reason the existing restart test uses a regex.

For the time-up path, no time has been added, so the timer is empty. I set "VPNTunMod" to 1 in the data prefs, which probably marks the tunnel as connected, then call MainActivity.refreshAds() and idle the looper for 2 seconds so the periodic check can run. The test should confirm that the notification with id 4130 has the title "หมดเวלาใช้งาน"… more precisely "หมดเวลาใช้งาน", read from EXTRA_TITLE. It should also confirm that a STOP intent went to SSHCoreService. Other services may be started along the way, so I drain getNextStartedService until I reach one whose component is SSHCoreService. If none turns up, the loop ends on null and getAction throws, so the test still fails, just less clearly. I'll accept that rather than adding a separate null assertion.

Nothing in the production code needs to change for this; it adds imports for the app's MainActivity, MainApplication, SSHCoreService, R and the Robolectric dialog and toast shadows, along with AlertDialog, TimeUnit and several Android framework classes. I'll also update the class javadoc so it describes the two new behaviours. The state-dependent parts of these tests are the prefs and the static refreshAds. If prefs leak between tests, the ordering could matter, so I should check how the existing Before setup resets state.